The erase screen's shared state has misleading names, which makes it easy to introduce bugs when touching it. `savedOffsetY` actually holds the imported image's width and `savedOffsetX` its height. `busy` really means the import failed. `sourceBitmap` holds the erased result, not a source. `editMode` isn't the tool mode. The mask view's mode setter also has an odd capitalisation. I want every name to say what it holds, across the activity, its listeners, the import runnable and the tests. Behaviour must stay exactly the same.

Today the erase activity keeps several public statics and fields that other classes read directly. `ImportRunnable` copies the cached bitmap into `workingBitmap` and stores its width in `savedOffsetY` and its height in `savedOffsetX`. A comment there exists only to warn about this. `EraseDismissListener` and `EraseSaveListener` then build padded bitmaps as "savedOffsetY + 2i" by "savedOffsetX + 2i", and the final scale forces the size to savedOffsetY by savedOffsetX. Every reader has to remember that Y means width. The boolean `busy` is set only in the import runnable's catch block. The dismiss listener uses it to show the import error toast and finish. `sourceBitmap` is written from `maskView.getFinalBitmap()` on save and passed to the drip or pattern screen, so it is the output, not the input.

The cause is purely naming. Nothing computes wrongly today, because the swap is applied consistently everywhere. That is why I rename rather than swap the meaning. Keeping the names and fixing the comments would leave the trap in place. Swapping which field holds which dimension would change argument order at every call site, and one missed site would quietly transpose the bitmap. So `savedOffsetY` becomes `imageWidth` and `savedOffsetX` becomes `imageHeight`. Each `createBitmap`, `drawRect` and `scaleToFit` call keeps its current argument position; it just reads the new name. The "savedOffsetY holds the width" comment in the runnable can then go. `busy` becomes `importFailed`, and `sourceBitmap` becomes `erasedBitmap`. `editMode` is reset to 1 in onCreate before the load task is posted. It looks like it selects a backdrop rather than an edit mode, probably read by the load task or the mask view, so it becomes `backdropIndex`. I still need to confirm what each of its readers does with it.

The mask view's `setMODE` becomes `setMode`. That method lives in the view class, so its declaration and every caller must change together. That means the five tool cases here plus the dismiss listener. I'll search the project for any other caller and for other uses of the renamed statics, since they are public and may be referenced from files I haven't opened yet.

The edge cases are all about not changing behaviour. The width/height ordering must survive the rename exactly, including in the save path's crop. There, the bitmap is scaled to width plus 2i by height plus 2i and then cut back by i on each side. The reset of `backdropIndex` must stay before `postDelayed`, because the task may read it after onCreate returns. The error path must still set the flag inside the catch before the dialog is dismissed in finally. Otherwise the dismiss listener would miss it.

For tests, `importShowsTheImage` should assert against the new names. It should check that `imageWidth` is 200 and `imageHeight` is 160 for the imported image, which pins down that width and height did not get swapped. The existing checks still need to pass unchanged: the mask view being attached to `mainLayout`, and the cached bitmap ending up recycled.